Several names in the attendance app describe something other than what they hold, which makes the code harder to follow. The row-tap callback in the shared RecyclerViewListener interface is called as if rows were messages, though the lists show divisions, members and attendance entries. The delete routines in MainActivity and MemberActivity are named as though they delete messages, though they remove the selected divisions or members. MainActivity keeps a single jenis record under a plural name. Names elsewhere have similar problems. Please give these clear, accurate names across the project without changing how anything behaves.

MainActivity keeps one JenisModel in a field called jenisModels. setAwal fills it from the first element of findJenis, and onResume reads its path_logo. The plural suggests a list, but it is always one row, so I will rename it jenisModel and update the comment in onResume that names the field. MainActivity also implements RecyclerViewListener, whose tap method is onMessageRowClicked. That looks like a copy from a messaging sample, since nothing here is a message. Its private deleteMessages removes the selected divisions together with their peserta rows, and it is called from onActionItemClicked when action_delete is chosen.

I want names that state what the code acts on. The callback becomes onRowClicked, which pairs with the existing onRowLongClicked. The delete method becomes deleteSelected, which fits both MainActivity and MemberActivity because each deletes the current selection. I am choosing one neutral name rather than activity-specific ones like deleteDevisi and deleteMember. The two methods do the same job on different tables, and a shared name reads consistently. Changing the callback means changing the interface, so every implementer has to move together: MainActivity, MemberActivity, ListAbsensiActivity and AddAbsensiActivityBak. The adapters that call the callback probably invoke it by name, so they need checking too, otherwise the build fails.

While I am renaming, I will fix other misleading names in the same pass. In ReportInstansiActivity the spinner bound to spinReportHari is called spinReportWaktu, even though it holds days, so I will match the field to its view id. In MemberActivity's dialogDevisi, a local list shadows the member list, and the Javadoc has to explain which is which. Renaming it devisiModels removes that confusion, and the explanation can go. The DialogPerHari constructor parameter zz becomes zQlite.

Behavior must not change. I am not touching setAwal's get(0) on a possibly empty result, or the reverse-order deletion. Since these are renames only, the check is mainly that everything compiles. A test or manual pass should confirm that a tap in MainActivity still toggles the selection while items are selected, and that deleting from action mode still removes the division and its peserta. It should also confirm that the report day spinner still drives setJam and the query parameter.